Two bugs on the downloads screen. Tapping "start all" a second time re-queues downloads that are already running or already finished, so a running download gets its handler replaced. In the delete confirmation popup the buttons are swapped: "cancel" deletes the selected downloads and the "删除" (delete) button only closes the popup. A user who backs out loses files. Both should behave as labelled.

The start-all loop in NewDownloadActivity skips only entries whose state is WAITING or LOADING. Everything else is started again, with an existing handler's callback reused where there is one. A download that has just moved to STARTED, or one that is SUCCESS, is therefore queued twice: a new handler replaces the live one, and finished files are fetched again. I'll widen the skip condition to cover STARTED and SUCCESS as well. That keeps the existing "leave it alone" branch and adds no new bookkeeping. In the delete popup, the dismiss-only listener is attached to sureTextView and the deleting listener to downTextView. The test drives pop_concel_tv and pop_confirm_tv, so those two views are probably wired the other way round from how they are named. I'll swap the two listener assignments and correct the comment.

The existing test clicks cancel and then expects the entry to be gone, so it depends on the bug and has to change. It should pin down three things. First, a second start-all leaves the running entry's handler as the same instance. Second, cancel keeps entry 9201 in the dao. Third, reopening the popup shows "删除" on the confirm button, and pressing it removes the entry and its file.